The parameter names and comments in the city-posting publish flow do not match the request fields they actually fill. The caller's category goes in as "categoryId", the empty second value is called "reserved", the address is "shippingAddress", and the poster's name is "typeName". This makes the upload call hard to read and easy to get wrong when editing the positional argument list. Rename these parameters and update the comments so each name states what the value means: the big category, the small category, the address and the contact name. Behaviour must stay exactly the same.

Right now `publishStepTwo` takes a long positional list of strings and passes it straight on in the same order to the upload call. The caller passes longitude and latitude first, then `mType`, then an empty string, then photos, the region fields, an address, then introduce, price, name and phone. The parameters that receive these are named `categoryId`, `reserved`, `shippingAddress` and `typeName`, and the comments on the `mType` field and at the call site repeat those names. `typeName` is where the poster's name lands, which reads like a category label. `reserved` hides the fact that this slot is the sub-category, which this screen leaves empty.

My plan is to rename the parameters to `bigType`, `smallType`, `address` and `contactName`, and to rename them again where they are forwarded. I will also fix the two comments so the field doc and the call-site note describe the same slots. I am not reordering anything and not adding a wrapper object. Grouping the values into an object would remove the positional fragility, but it would touch every caller and the downstream call too. A rename keeps the order identical, so existing values still reach the same slots.

Because the values are positional, what has to be checked is that the order in the signature and the order in the forwarded call stay exactly as before. Only the names change, inside this method. The caller does not pass arguments by name, so it needs no change beyond its comment. A test could mock the request layer and check that a publish with a given `mType`, name and phone sends those values in the same argument positions as before. That pins down that behaviour is unchanged.